The fragment members injectors, BooksListFragment_MembersInjector among them, are typed against unclear single-letter types (cr.a_2, kn.b_2). That hides what they are and makes them hard to read. They should instead state plainly that they implement Dagger's MembersInjector and take a javax.inject Provider.

BooksListFragment_MembersInjector currently implements kn.b_2 and holds its viewModelProvider as a cr.a_2. Its constructor and the static create factory both take and return those types. The names are unclear and say nothing about what they are. The sibling injectors are typed against the same pair. Their provider is used through get() to fetch a ViewModelProvider.Factory, so a_2 probably plays the Provider role and b_2 the MembersInjector role. I want to retype this class against javax.inject.Provider and dagger.MembersInjector. That leaves the field name, constructor assignment and create body as they are.

I could wrap or alias the old types, but switching the imports directly is simpler. It keeps every injector consistent with the others that are being retyped the same way, such as AccountsFragment, SettingsFragment and the flow fragments. In this class I keep the raw, non-generic form. Anything that calls create, or expects the old interface, probably needs a look so it compiles against MembersInjector. A test should check that create returns a MembersInjector which, on injectMembers, assigns the factory fetched from the Provider.